Home does not have test coverage for the case where the app lacks permission to schedule exact alarms. On such phones Home should first ask the user, in a dialog titled with the schedule-alarm string, to grant the permission. It should open the system screen for that request and schedule nothing meanwhile. Once the user returns with the permission granted, the shift alert should be scheduled. Without a test pinning this down, a regression could silently drop shift alerts or crash on scheduling.

The Home tests already cover login, the prompts answered through answerPrompts, and pause/resume landing on the Menu fragment. None of them exercises the exact-alarm grant. A companion test class for the shift alarm checks the trigger times, but it schedules directly through the session store's getAlertForNextShift. It never goes through Home's permission gate. What Home does when it starts without the grant is therefore unverified.

I want a test that logs in as asha and answers the prompts. It then sets ShadowAlarmManager.setCanScheduleExactAlarms to false before building Home. It takes the latest AlertDialog and checks its title against R.string.shedule_alarm, keeping the resource's misspelled name. It presses the positive button and asserts that the next started activity carries Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I idle the main looper for one second, because the scheduling probably runs on a short delay. After that idle, no alarm should be scheduled. Next I flip the grant to true and pause and resume the controller, which mimics coming back from Settings. After another one-second idle there should be exactly one scheduled alarm, and checking exactly one also catches double scheduling.

I get the ShadowAlarmManager from home's AlarmManager service, so the assertions look at the same manager Home uses. The test needs imports for AlarmManager and TimeUnit. Because setCanScheduleExactAlarms is static, it may carry over into other tests. I still need to check whether the test rule or Robolectric's reset restores it between tests.